The update-prompt decision and the player seek handling in this class refer to names that the surrounding code does not use. The update check reads its stored ask date and reports its result under state names that differ from the ones the rest of the app expects. The app switches on FORCE_UPDATE, ASK_UPDATE and NO_ACTION, and the tests assert on them. The seek handler also uses controller and overlay member names that do not match. This class needs to line up with those names so it builds and behaves as intended. Users should get a forced update when required, an optional prompt only after the waiting period, and working seek and controls auto-hide.

The update branch takes the NDCA version from its p3 argument and the storage from the captured UpdateAppViewModel. It reads the last ask date from askDateStorage and passes it through InstantMapper. It then checks whether that mapped moment is before the current time. A fallback above 303002 forces the update. Otherwise an NDCA version above 303002 asks, unless elapsedOk is an explicit false. Everything else does nothing. That logic is right; the problem is the names. It calls read() on the storage, but the storage exposes getData(). It returns FORCE, ASK and DONE, while the switch-map table and the new view model test use FORCE_UPDATE, ASK_UPDATE and NO_ACTION. I'm renaming the names only and not touching the comparisons. Guarding the enum with aliases would keep two vocabularies alive, so I'm not doing that.

The seek handler has the same kind of drift. On a forward user drag with previousLive false, it updates the position and fires the seek callback, then stores lastPosition. The callback should be onSeekChanged rather than splitOnSeekChanged. In the live branch the controls fade in. The pending showRunnable is removed and reposted so repeated drags keep one callback, and that has to target playerOverlay with autoHideDelay, not hostView and hideDelay. The remove-then-post order must stay as it is.

Edge cases live in the ask window. A missing stored date makes elapsedOk null, and that still asks. InstantMapper adds DAYS_BETWEEN_ASKS to the saved date. A date saved just under the pause ago maps slightly after now, which makes the comparison false and gives NO_ACTION. One saved just over the pause ago maps before now and gives ASK_UPDATE. The test should pin down that the minimum version wins over any ask. It should also check both sides of that boundary by a minute. The ordinal table for the switch also has to use the new names. Other call sites of the old state or member names probably need a look too.